On the "my fans" screen, tapping follow or unfollow starts a request. If the list refreshes before that request finishes, the success handler updates whatever row now sits at the tapped position. That row may be a different user, who then shows the wrong follow state. A failed follow also gives the user no feedback. When loading a later page fails, the whole screen switches to the error state and the page counter stays advanced, so the next load-more skips a page. Fix all three so the list stays correct and failures are visible.

Both follow callbacks capture the tapped `position`. On success they only check `position < fansAdapter.getData().size()` before setting `setIs_follow` and calling `notifyItemChanged(position)`. The existing comment already admits the problem: after a refresh, that index can point at another user. So the bound check stops a crash but can flip the wrong row. I'll look the row up again by object with `indexOf(bean)` (or `userBean`) and skip the update when it returns -1. Matching by `getUser_id` would also work. But `indexOf` uses `equals`, and that is probably identity on this bean, so a refreshed list that holds fresh objects just gets no update. A refresh brings server state anyway, so dropping the update is the right result. Two copies of the same bean would resolve to the first one, which is fine.

The follow `onFailure` is empty. I'll show the message with `ToastUtils.showShort(msg)`. The unfollow failure path should get a quick look to keep the two consistent.

`onLoadFailed` always calls `stateView.showError()`, even when a later page fails. That wipes out the rows the user already sees. When `page > 1`, I'll step `page` back by one and call `fansAdapter.loadMoreFail()`, then return. This probably assumes `page` was incremented before the request; that needs a check in the presenter call site. A first-page failure keeps the current error view. Tests should cover: refresh during a pending follow updates only the matching user; load-more failure keeps the data, decrements `page`, and leaves the error view hidden; and a first-page failure still shows the error.